The headers base class calls its case-sensitivity flag `hasValues`, which suggests "has any entries" rather than "compares names case-insensitively." Readers are misled, including in equality checks. The flag should have a name that says what it means. The header classes should also build cleanly against the Ktor `Headers` types they implement.

Right now `HeadersBase` exposes the `caseInsensitive` constructor flag through a final override named `hasValues`. `equals` checks that `other` is a `Headers3`, returns false when `caseInsensitive != other.hasValues`, and only then compares entries through `headersEqual`. The comparison is correct, but anyone reading `hasValues` would expect an emptiness check, not a case mode. I'm renaming the property to `isCaseInsensitive` and updating the `equals` comparison to match. The flag keeps the same value, so behaviour doesn't change.

Keeping `hasValues` and adding an alias would leave the misleading name in the interface. A clean rename means whatever interface declares this override has to change too, and that still needs a look. `HttpHeaders` forwards `caseInsensitiveName` to `isCaseInsensitive`. I'm also adding `import kotlin.Unit` here. A test should pin down that two headers objects with identical entries but different case modes stay unequal.